When a unit's configuration is parsed, the exceptions and forwards lookups match any element with those names anywhere in the document. Nested elements, such as ones inside an action definition, can get picked up as unit-level entries. Only the exceptions and forwards sections sitting directly under the unit's root element should be read.

Right now parserActionException and parserActionForward call rootNode.getNodeByXPath with "//exceptions" and "//forwards". The leading double slash searches from the document root across all descendants. So whichever matching element comes first in the document wins, even if it is nested deep inside some other section. That first match may belong to a different scope than the unit's own list. If the unit has no top-level section at all, a nested one is still picked up. Switching to the relative paths "exceptions" and "forwards" limits the match to direct children of rootNode. That is what the unit-level ActionException and ActionForward lists mean.

I keep the null check, so a unit with no top-level section still just adds nothing. Other parsers probably use the same "//" pattern, and I need to check them so scoping stays consistent across the project. A test should build a unit document where exceptions and forwards appear both directly under the root and nested inside another element. It should then assert that only the top-level children become entries. It should also cover the case where only nested ones exist and the unit ends up with none.